Fragments and activities subscribe to their LiveData fields through a single-letter method, `e(...)`. Elsewhere, values are read with `d()` and set with `i(...)`. These names hide what the calls do and make the observer wiring hard to read and review. The calls should use the standard LiveData names, observe, getValue and value, with no change in behaviour.

In VpnErrorFragment, right after the MessageDialog is created and shown, three subscriptions are registered. `textResult` on the TextViewModel, and `appConfigVersion` and `appConfigLoading` on the AppConfigViewModel, each get `p()` as the owner and an ObserverAdapter wrapping a VpnErrorObserver with index 0, 1 or 2. All three use `e(...)`, which probably is LiveData's observe under an unclear name.

I'm switching these calls to `observe(p(), ...)` with the same owner, adapter and ordering. The dialog must still exist before any observer attaches, and keeping the order preserves that. The same rename touches VoiceAssistantFragment, MessageFragment, StatusFragment, HotspotFragment and MainActivity. In MessageObserver, the `d()` read becomes `getValue()`, and in MainActivity `i(Event(null))` becomes a `value` assignment.

The LiveData type itself must expose these names, and every remaining call site needs to be updated, or the build breaks. Tests should confirm that each observer still fires on emission, and that it fires after the dialog has been created.